Resizing a layer that has been rotated a full turn back to upright, for example to 360 degrees, does not snap to guides, though a layer at 0 degrees does. Dragging a layer in some directions also fails to register the start of a move. Both snapping after a full turn and starting a move should work regardless of direction.

Today the resize-snap check in notifyTouchState adds 0.05 and then subtracts it again, so it only passes when the rotation itself is within 0.02 of zero. A layer turned to 360, or 359.99, counts as rotated and gets no snap targets. I want to wrap the rotation by 360 after shifting it by 0.05, then undo the shift. That way values just below a full turn land near zero as well. Java's % keeps the sign of its left operand, so rotations at or below -360 would still miss. I need to check whether rotation can go negative that far. A test should cover 0, 360, 359.99 and a small negative rotation for the zoom handle.

In onScroll, distanceX and distanceY are signed: they are the previous position minus the current one. So dragging right or down gives negative values, and the check "> 5" never starts the move for those directions. Comparing the absolute values with 5 fixes this without changing the threshold.